The drag highlight drawn while a list item is dragged is hard to follow. Its local coordinate variables have names that don't match what they hold: the item's top edge is called "righty", its width is called "topy", and so on. I want the names to say what each value is, so the rectangle drawing can be read and changed with confidence. What appears on screen should stay exactly the same.

When actionState is ItemTouchHelper.ACTION_STATE_DRAG, the drawing code reads four floats from itemView: top, left, measuredWidth and bottom. It stores them as righty, lefty, topy and boty. Only lefty and boty loosely match their meaning. righty actually holds the top edge and topy holds the width, which serves as the right edge. The first borderPaint call is therefore written as drawRect(lefty, righty, topy, ...), which reads as nonsense. That makes any review of the geometry harder than it should be. I'll rename them to top, left, right and bottom and update every use in the three drawRect calls, so each argument reads as left, top, right, bottom.

I'm keeping the locals rather than inlining the itemView accessors, because they save repeated toFloat calls and keep the calls short. This is a pure rename. Every value and every drawRect argument stays the same, including the use of itemView.right for the background strip and measuredWidth for the borders. That mismatch deserves its own look later. The new names probably don't clash with any member of the callback, but I'll confirm that. A test that records drawRect calls on a mock Canvas during a drag should see identical arguments before and after.